Saving over an existing file with the FileConnection API leaves stale data behind. If the new content is shorter than what the file held before, the old tail stays at the end. This corrupts the saved file and its project file. Saves should replace the file's contents completely.

On devices that report microedition.io.file.FileConnection.version, the save path opens the target with Connector.open and creates it if it does not exist. It then writes through openOutputStream. That stream starts at byte zero and overwrites in place. It does not shorten an existing file, so a smaller save leaves the old file's trailing bytes past the new end. The project file written through savePrj has the same flaw. I will call truncate(0) on the connection right after the exists/create step, before opening the stream, and do it for both the main file and the project file. This keeps the current open-or-create flow. The alternative, deleting and recreating the file, adds more steps than needed.

The Siemens FileConnection variant follows the same pattern, so it needs the same truncate in both places. Truncating a file that was just created is harmless. A test should save a long file, then a shorter one to the same path, and check that the resulting length and contents match only the second save, for both the main and project files.